The recorded startup classes for the Vert.x core steps use an odd, hard-to-read pattern when they load config mappings. Each cast goes through a redundant `(Object)` step, and three statements are crammed onto one physical line. The code should read cleanly, with one statement per line and a plain cast to SmallRyeConfig. Its behaviour should stay exactly the same.

In `deploy_0`, the VertxConfiguration and ThreadPoolConfig mappings are fetched by casting `ConfigProvider.getConfig()` first to `Object` and then to `SmallRyeConfig`. Both lookups and the `RuntimeValue vertxConfigValue` construction share one line. The intermediate `(Object)` cast does nothing, because `getConfig()` already returns a reference type that can be cast directly. The cramped layout makes the code hard to scan and hard to diff. The fix is to drop the redundant cast and give each of the three statements its own line. The mapping classes, the prefixes "quarkus.vertx" and "quarkus.thread-pool", and the evaluation order stay the same.

Semantics do not change. If the config is not a SmallRyeConfig, the direct cast still throws ClassCastException, as before. Sibling classes such as createVertxContextHandlers, dontPropagateCdiContext, build and ThreadPoolSetup use the same pattern, so I'll tidy them consistently. Any test should only confirm that these classes still compile and that the recorder receives both mappings wrapped in RuntimeValue.